When an XML element name does match a known attribute, an IllegalArgumentException thrown while its value is parsed is silently swallowed by the marshallers' attributeFromXml. The node is then handed to the superclass as if it were unknown, so real data errors vanish. These errors should surface, while unknown names still fall through to the superclass.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and ignores it. The intent, per the comment, is only to catch valueOf rejecting a name this class doesn't declare, so the superclass can claim it. But any IllegalArgumentException raised inside a case, for instance from a nested fromXml or a setter, lands in the same catch. It is dropped, and result is probably still false, so super.attributeFromXml gets a node it doesn't own. The real cause is lost.

I'll hoist the enum variable above the try, initialised to null, and in the catch rethrow if it is non-null. That works because valueOf only assigns after it succeeds. Narrowing the try to just valueOf would also work, but it would restructure every switch. This flag keeps the edit small and the same across the many sibling marshallers, which all need it. A test should check that an unknown node name still reaches the superclass. It should also check that an IllegalArgumentException thrown while handling a known node such as networkAddress now propagates.